Sync hangs after sign-in. Anything that waits for the sync connection stays parked even after the server has accepted the user's token, because an accepted "authenticate" reply currently marks the client as disconnected. The app also needs one shared way, reachable from an Activity, to sign the shared sync client in with a token and run a callback with the current user once the server accepts it. Separately, documents changed on the server while a collection is being pulled can be skipped on the next pull. Saves should reach the server and other clients reliably.

Today the "authenticate" handler in Sync just sets `connected = false`, whatever the server replied. `awaitConnected` returns at once if `connected` is true. Otherwise it parks the caller in `waiters`, and its own comment says the waiters are resumed by code that is not in this file. So a successful authentication never releases anyone; it actually clears the flag. Every coroutine that waits before emitting stays stuck. There is also a gap in `awaitConnected`: the flag check and the `waiters.add` are separate steps. A reply that lands between them would leave that waiter queued after the release has already run.

I want the authenticate reply to be the single place that decides the connection state. I read the first argument: `connected` is true only if it is `true`. Inside a `synchronized(waiters)` block I set the flag and, when it is true, drain the queue. I resume the drained continuations outside the lock so no continuation runs while I hold it. Then I start `sync()`, because a freshly accepted client should catch up. `awaitConnected` takes the same lock and checks `connected` again inside it before queuing. If the flag is already true, it resumes immediately. I keep the cheap unlocked early return as it is. A rejected reply leaves the flag false and the waiters queued. "disconnect" still clears the flag.

Sign-in needs an entry point that other classes can call. I am adding a companion `authenticate(activity, token, callback)`. It uses the shared Sync, taken through `DocumentStore.instance`, or builds a DocumentStore if none exists yet. It stores the token and registers a one-shot "authenticate" listener that hands `FirebaseAuth.getInstance().currentUser` to the callback on success. Then it either emits the token right away or asks the socket to connect. The "connect" handler probably emits the stored token, and that still needs a look. DefaultSendCallback now takes a FirebaseUser, so it matches this callback. I am also adding small helpers that other code probably calls: `client()`, `ensureConnected()`, `sendEvent()` built on SyncEmitJob, a per-collection `setLastSync` and `setLastFullSync`. Their callers still need checking.

The pull cutoff has a separate bug. The paged pull only fetches docs whose `syncdate` is after the stored time for the collection. At the end it stores `Date().time`, so a document changed on the server during the pass gets a timestamp earlier than the new cutoff and is never fetched. I will capture `inicio` before the first page and store that instead. Something fetched twice is harmless, because the pull compares against the local copy. Since the write happens only after both phases finish without an exception, a failed run still keeps the old cutoff.

Tests should pin down several things. A waiter parked before the reply resumes on `true` and stays parked on `false`. A waiter that arrives after a `true` reply returns without queuing. The authenticate callback gets the signed-in user. A document saved on one client shows up on a second client after that client authenticates. A document written during a pull is picked up by the next pull.